Stopping sensor monitoring does not fully clean up. The activity-detection broadcast receiver and the GPS location listener stay registered, so every stop/start cycle adds another set. Location fixes and activity updates then get handled more than once, and the GPS keeps running after monitoring is supposed to be off.

Orientation also comes out wrong at startup. It is computed before the gravity, accelerometer and magnetometer readings have all arrived, and it is computed even when Android cannot build a rotation matrix from the readings.

Stopping should release everything that starting acquired. Orientation should only be reported once it is based on valid data.

Today the stop path clears `active`, disconnects `mGoogleApiClient`, unregisters the sensor listener and nulls `gyroscope`. It never unregisters `mBroadcastReceiver` from the `LocalBroadcastManager`. In `subscribeForLocationUpdates` the `LocationListener` is created inline and handed straight to `requestLocationUpdates`, so nothing keeps a reference to it. That means it can never be passed to `removeUpdates`. Since clearing `active` exists so that a later `startMonitoring` can register again, each restart probably stacks another receiver and another GPS listener on top of the old ones.

The fix is to keep the listener in a field, `mLocationListener`, when subscribing. On stop, I remove it through the `LocationManager` and then null the field. I also unregister the broadcast receiver on the same path. This is simpler than trying to make start-up idempotent, and it matches how the sensor listener is already paired with `unregisterListener`. `mBroadcastReceiver` is `lateinit`, so I still need to confirm that it is always initialised and registered whenever `active` is true. Otherwise the unregister call would throw.

The orientation bug has two parts. First, `gData`, `aData` and `mData` start as `FloatArray(3)`, so the `isNotEmpty()` guard is always true. Orientation then gets computed from all-zero vectors before real readings exist. Starting them as empty arrays makes the guard mean "every sensor has reported at least once". This only works if the sensor callbacks replace these arrays rather than copy into them. Copying into a zero-length array would fail, so that still needs a look. Second, `getRotationMatrix` returns false when it cannot produce a matrix, for example when gravity is near zero or the field is degenerate. The current code ignores that result and remaps whatever is in `Rmat`. I fold the call into the guard so that remapping and orientation only run when it succeeds. When it fails, the previous orientation is simply left as it was.

Tests should cover three things. After stop and start, one location fix reaches the consumer exactly once, and after stop no fixes arrive at all. Activity broadcasts should likewise be delivered once per cycle. No orientation should be computed until all three sensor types have delivered events. Feeding vectors for which `getRotationMatrix` returns false should leave the orientation values unchanged.